The user system's message dispatch switches on bare numbers (0, 1, 3, 4) for login, logout, account binding and info. The other SDK systems are moving to named event ids, and this dispatch should do the same so that senders and receivers agree by name, not by memory.

Today onMessage in KxSDKUserSystem switches on eventID using literal case labels. 0 goes to login, 1 to logout, 3 to bindAccount and 4 to tryGetInfo. Any other id is ignored, and that includes 2, which has no handler. The comment above the switch is the only thing that ties those numbers to their meaning, so a sender that picks the wrong value fails silently. I'm replacing the literals with the constants in KxSDKDef.UserEvent: LOGIN, LOGOUT, ACCOUNT and INFO. That matches the store system, which now checks KxSDKDef.StoreEvent.Pay instead of 0.

Java case labels must be compile-time constants, so these fields have to be static final primitives. An enum would mean changing the int parameter and every caller. The values have to stay exactly 0, 1, 3 and 4, with nothing claiming 2, or existing senders will hit the wrong branch or none at all. That needs a check in KxSDKDef. A test should send each id and confirm it reaches its handler, and confirm that 2 and other unknown ids still do nothing.